The deprecated online-appointment settings screens (the main screen, duration, interval, stick times, afterbreak) each extend a different base fragment, even though they share the same argument-carrying MVI shape. They should all use one common base, so that behaviour stays consistent and the later removal behind SettingsRedesignFeatureToggle is simpler.

Right now OnlineAppointmentFragment extends BaseMviFragment, with generic parameters for state, action, SingleEvent, processor and OnlineAppointmentArgument. Its siblings use different bases for the same five-parameter shape. DurationFragment uses BaseFragment. IntervalFragment and AfterbreakFragment use BaseMviComposeFragment. StickTimesFragment uses BaseSettingsScreenFragment. Having several base classes for one pattern makes each screen behave a little differently and gets in the way of deleting them together. I am moving all of them to a single argument-aware base, MviFragmentWithArgs, in the design.mvi package. It takes the same type parameters, so each class declaration only needs the new import and a swap of its superclass.

I keep the navArgs delegate and the generic arguments as they are. What I still need to check is whether the old bases had abstract members or overrides that the new base names differently. If so, the method signatures in each fragment probably need adjusting. I also want to see whether the old bases are still used anywhere else or can go. A test should confirm that each screen still receives its OnlineAppointmentArgument and renders its initial state.